Across the app, SharedPreferences are opened with a bare 0 for the mode ("filename", "password"). Other calls pass literals too: a Toast duration of 0, a layout width of -1 and a colour of 0xffffffff. Readers have to know or look up what each number means. Replace these literals with the named framework constants so the intent is readable, with no change in behaviour.

In SYSTEMActivity, three calls open the "filename" preferences with mode 0: when the guide pager is set up, after the language update, and in filename(). The same literal appears in the filename() helpers of OneCard, StoreSmsNumber, RFID, StoreTelNumber, VolAndTime and Language, and ReShowPassword opens "password" with it. Context.MODE_PRIVATE is 0, which VolAndTime's comment already spells out. Using the constant therefore changes nothing at runtime. Only readability improves, and that comment becomes redundant. Inside activities MODE_PRIVATE resolves through inheritance. The Robolectric tests call getSharedPreferences on the application object, so they need an explicit Context import. Probably other activities use the same literal and should get a look.

I'm doing the same for neighbouring magic numbers: Toast.LENGTH_SHORT for 0, LayoutParams.FILL_PARENT for -1 and Color.WHITE for 0xffffffff. Each has the same value as the literal it replaces. The existing tests that seed "filename" and "password" should keep passing with their own mode literals replaced the same way, which pins down that reads and writes still hit the same store.